There's no way to get from a conversation to the map when the peer has shared their location. The conversation's top bar should show a "Show on map" button only while an unexpired location from that peer is held. The map itself should offer a way into offline maps.

MessagingViewModel already exposes per-peer state, such as contactSaved, by mapping a flow and holding it with stateIn. It has nothing that says whether a location from the current peer is held, so the top bar can't decide whether to offer a map button. The received-locations lookup seems to sit behind ResolveSuspendLambda's kind 3. I'll add contactHasLocation, which flatMapLatest's over currentConversation so it follows peer switches. Each peer's lookup result gets emitted into a flow, mapped to a strict `== true` check, and held with SharingStarted.Eagerly, defaulting to false. That way the button stays hidden until the lookup answers. Reusing the existing lookup avoids writing a second query.

Elsewhere, TopBarActions collects this and shows the map icon, which calls onMenuAction with destinationHash. MapRouteScreen.render gains an optional offline-maps callback. The test should open a conversation with no stored location and check that "Show on map" is absent. It then stores a location for the peer through LocationSharingManager.storeReceived and waits for the button. Tapping it should open the map with markers and "Offline maps", and tapping that should lead to Offline Maps. Whether the button appears without reopening the conversation depends on the lookup re-emitting when a location arrives, which still needs a look.